Several helpers still reach the application singleton through `AlipayApplication.getInstance_2()`, an accessor with an unclear name. Other code, such as the global-search history handler, already uses `AlipayApplication.getInstance()`. This affects page opening, config loading, beacon setup, home data sync, sharing, time formatting and dp conversion. Two accessors for what should be one object confuse readers and make it harder to change how the application instance is obtained. Every caller should get the application through the one standard accessor, with no change in behaviour for opening pages, starting apps or looking up services.

Right now `OpenPageHelper` gets the micro application context through `AlipayApplication.getInstance_2()` in every method. `getExtServiceByInterface`, `goScheme`, `goUrl`, `startActivity` and `startApp` all do this. `goUrl` sends anything starting with "alipay" (case-sensitive) to `SchemeService`. Everything else it wraps in an `H5Bundle` with the "u" param and opens on `findTopRunningApp()`. The same `getInstance_2()` call appears in the config valve, the config broadcast receiver, `ConfigServiceUtils`, `O2oHomeBeaconManager`, `HomeDataSyncProcessor`, `O2oHomeApp`, `TimeHelperUtil` and `PPChatMenuBar`. The search history handler already calls `getInstance()`. The accessor in use therefore depends on which file you read.

I'm switching each call site to `getInstance()` directly and leaving the surrounding logic alone. I considered two other options: keeping `getInstance_2()` as a thin alias, or adding a small local helper in `OpenPageHelper` that fetches the context once. An alias keeps the confusing name alive. A local helper would only tidy one file while the other callers keep their own chains. Matching the form the search code already uses is the smallest consistent move.

I still need to confirm that `getInstance()` returns the same application object `getInstance_2()` did, and that it is available at the same points in startup. This matters most in `ConfigServiceUtils`, where the service is looked up in a static initializer at class load. If `getInstance()` could be null there when the old accessor was not, that would surface as a failure during class initialisation rather than a null service. The existing null checks only cover the service lookups: the valve, the receiver, the beacon manager and `getConfigValue`'s retry all guard the returned service, not the application. The remaining users of `getInstance_2()` need a search across the project too, since further files change and stray callers would keep the split alive.

A test should pin down that behaviour is unchanged. `goUrl` with an "alipay…" string should reach `SchemeService.process`, and an "Alipay…" or http string should go to `H5Service.startPage` with "u" set to the input. `startApp` should forward appId, startParam and params untouched. `ConfigServiceUtils.getConfigValue` should still re-resolve a null service and return null when `getConfig` throws. `dp2px` should still round, so density 2.75 and 10 dp gives 28.